The firework star chooser screen is hard to read and maintain. The constructor parameter, the button handler's argument, the mouse-click and draw method parameters, and the locals used to build the tooltip preview and the explosion arrays carry meaningless names such as exp, par1GuiButton, mouseB, par3, list1, str0, str1, str2, colori, fadei and a loop counter called a. One local string is declared and never used. The names should say what each value is, and the dead variable should go. Behaviour must not change, so that later work on this screen starts from code that can be understood.

The class is a screen for editing one firework explosion compound. The constructor takes it as exp and assigns it to the explosion field. The button handler takes par1GuiButton, checks its enabled flag g, and branches on its id f. Ids 7200 through 7213 cover saving, cycling through the six types, toggling trail and flicker, adding colours parsed as hex, and removing the selected colour or fade colour. The mouse-click override takes mouseB and the draw override takes par3, and each passes the value on to super unchanged. In the draw method the tooltip lines come from wb.a into list1. Each line is split on ", " into str0, and every piece after the first is drawn below the first line. A String str2 is declared there and never read. updateExplosion copies the boxed colour lists into colori and fadei with a counter named a, then writes Colors, FadeColors, Type, Trail and Flicker.

Nothing here is broken. The cost is in reading it. a looks like one of the single-letter methods the class calls constantly, par3 says nothing, and str2 is used both as a loop variable and as the dead local, which makes the preview block confusing. I'm renaming rather than restructuring: button, mouseButton, partialTicks, lines, pieces, parts, part, colorArray and fadeColorArray, with j as the loop index. j also stays out of the way of the field named i that the error message already uses. For the constructor I'm naming the parameter explosion and assigning with this.explosion, since that is what it holds. I'm also dropping the redundant (List) cast on the wb.a argument, because lines is already a List.

I'm avoiding anything larger, such as switching the button chain to a switch on the id, adding generics to colors and fadeColors, or reworking the tooltip splitting. Any of those could change behaviour in small ways, and this pass should be a pure rename. The catch blocks that swallow NumberFormatException, the wrap of type from 5 back to 0, the y offset of 52+11+j*10 for each piece, and the empty-colours guard in updateExplosion all stay exactly as they are.

The care points are shadowing and scope. With a constructor parameter named explosion, a bare assignment would assign the parameter to itself, so it has to go through this. Using j in the nested split loop is fine because the inner loop is a for-each over part and doesn't reuse the index. Removing str2 is only safe because nothing reads it, so I check that once more before deleting it. The override signatures keep the same types, so the methods still override what they did.

Parallel cleanups belong in neighbouring files. GuiChooseEnchantment's draw method also uses par3 → partialTicks, and GuiWithTextBoxes's button handler uses par1GuiButton → button. GuiNamedTextField has par1FontRenderer, par1 and par2, and a zOffset that is actually applied to the vertical position, so yOffset with setYOffset fits it. Any caller of setZOffset would then need updating, which still needs a look. The colour box classes have a double (int)(Integer) cast that can be reduced to (Integer).

For testing, the screen has to behave identically. Cycling the type button must show "small ball" through "?" and then wrap. Adding "ff0000" must store 16711680 and enable the remove button, and non-hex input must add nothing. Removing the last entry must disable its remove button. The tooltip preview must still draw the first line at addX+302 and the remaining pieces indented below it. Saving must write the same Colors, FadeColors, Type, Trail and Flicker values.